The unlock screen's click handler shows its password toasts (empty input, wrong password, with variants by scan level) using a bare `1` for the duration argument. That hides the intent. These calls should state the long duration by name so readers and lint see it clearly, without changing behaviour.

In UnlockClickListener's click handler, two branches show toasts. One runs when the input is empty. The other runs when the password does not match. Each branch picks between two strings depending on whether AppState.scanLevel is 2: EnterPasswordPromptEn or EnterYourPasswordMsg, and WrongPasswordAlertEn or WrongPassword. All four calls pass the literal 1 as the duration to Toast.makeText. That value means the long duration, but a reader has to know that. Android's duration parameter is also an annotated int, so a raw literal tends to draw a lint complaint.

I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the existing long display and does not quietly switch to the short one. I'm not pulling the four calls into a helper. The point is readability, and the branch structure and message choice should stay exactly as they are. Nothing else changes, and there are no edge cases. Toast timing is hard to assert in a test, so the most a test would check is that the same message still appears in each of the four branches.